The dislike-reason sheet refills its TagView each time it opens, but neither the sheet nor the view shows which tags it currently holds or who listens for selections. Tests in the module need to check the tags and the listener after a refill and after a reset, and stale tags must not carry over.

Today TagView keeps its tag list in a private mTags and its selection callback in a private mSelectListener. removeAllTags clears mTags and drops the child views. addTags returns early on an empty list, then loops over the input and inflates rows. Nothing records the full list that was passed in, so code in the module cannot ask which tags the view was given. DislikeSheetDialog builds a fresh list from its map on every show. It should reset the view through removeAllTags before adding the new tags.

I am renaming the fields to internal tags and listener and adding an internal tagList. addTags appends the whole input to tagList, and removeAllTags clears tagList as well as tags. This keeps a refill from piling new tags on top of old ones. Internal access keeps these fields out of the public API while tests can still reach them. In the same way, I am opening up the dialog's context, tvConfirm, selectTags, listener and tagsKey. Because of the early return, an empty list leaves tagList as it was.

A test should check three things. After addTags, tagList matches the input in order. After removeAllTags, tagList is empty. When the dialog is shown twice, the second set of tags replaces the first rather than being added to it. Whatever else still reads mTags or mSelectListener in this file needs a look once the names change.